The reimbursement information provider has a muddled contract. Some members are read as properties and others are called as functions, and country and currency lookups accept null codes. On top of that, the session implementation returns an empty reimbursement info string, and it drops currency codes that the reference table does not list.

I want one consistent, function-based contract where lookups take non-null codes. Callers should handle missing or blank codes themselves. An unknown currency code should stand for itself. Reimbursement info should give the postal address of the selected beneficiary's management centre, so users know where to send paper documents.

Today ObradexManager reads the beneficiary, obradex availability and the default currency from reimbursementInformationProvider as properties. It also hands nullable country and currency codes straight to findCountry and findCurrency. Other callers mix the same property and function styles. These include the dashboard and refund list presenters and TalmeLorManager, which read beneficiary, isObradexActive and isReimbursementEnabled. I want the provider to expose everything as functions with non-null code parameters. That way each implementation stops guessing what a null code means. In exchange, findCurrency always returns an item, and for a code the reference table lacks it builds one whose code and label are that code.

Because the contract no longer takes nulls, the guarding moves to the call sites. In ObradexManager, getCountryByCode only calls findCountry when the code is non-null. findCountry already returns nullable, so a code with no match still comes back as null. getCurrencyByCode also skips blank codes. Without that check, the new fallback would turn an empty string into a currency item with an empty label instead of returning null. The beneficiary property keeps erroring when no beneficiary is selected, and getEmail stays null-safe through the now-nullable getBeneficiary().

Every caller of the old members has to move to the function forms. The invoice mapper needs the same null-guard on codePays. Places that compare beneficiary identifiers should use a safe call, so that a missing beneficiary simply matches nothing. In the session implementation, getReimbursementInfo builds the address from the first contract of the selected beneficiary that names a managementUnit, and returns empty when none does.

Tests should pin down several behaviours. getCurrencyByCode with null or blank returns null and never reaches the provider. An unknown code yields an item whose code and label equal the code. getCountryByCode(null) is null. getReimbursementInfo returns the management unit address, and is empty without one.